In the IM order history screen, when a request fails or errors during a load-more, the page number has already moved forward, so the next attempt skips a page. A failed request also leaves the list's refresh or load-more spinner running. Both should recover cleanly.

The request callback in IMOrderHistoryActivity has an empty onFailure. onError does call loadMoreComplete and refreshComplete, but it never touches defaultPage. The page counter is probably bumped before a load-more request goes out. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. An empty onFailure also means imOrderHistoryRV never hears that loading ended, so its indicator hangs.

In both failure paths I will decrement defaultPage when loadType is not LoadType.REFRESH. A refresh likely resets the page to its start value anyway, so undoing it there would be wrong. In onFailure I will call both loadMoreComplete and refreshComplete, the same as onError, because either kind of load can fail. Tests should check that the page number stays the same after a failed load-more, that a failed refresh leaves it alone, and that both indicators stop after either callback.